The signal type behind fields like onFinishSignal, onProgressSignal and onSeasonLoadFinish exposes subscription through `add` and `remove`. Those bare names read like collection operations and get mixed up with the `add` calls on composite tasks and adapters nearby. Subscribing and unsubscribing should read as listener management at every call site, with listener behaviour staying exactly as it is.

In DoorScript, the walk sub-script's finish signal is subscribed with `script.onFinishSignal.add(this.onWalkFinish)`, both for the entry walk and for the exit walk. The one-shot listener unsubscribes itself with `onFinishSignal.remove(...)` because the same field is reused for both walks. The same pattern appears in ManCafeEntranceScript, the weather and location workers, SelectLocationTask, JsonDownloadTask, LocationSearchFragment, BaseScript and SeasonalLandscape. SelectLocationTask, for instance, calls `add(infoTask, true)` on itself right after `infoTask.onFinishSignal.add(infoTaskListener)`, so two unrelated `add`s sit side by side. Renaming the signal's methods to `addListener` and `removeListener` makes intent obvious. That is better than adding aliases, which would leave two spellings in use.

The change is purely a rename, so every call site has to move at once, including the Kotlin callers and any files not yet touched. The compiler will flag stragglers. I should check that nothing in the signal class itself relies on the old names. Self-removal inside onEvent must keep working while a dispatch is in progress. A test should pin down that a listener added with addListener fires once, and that removeListener called during its own callback prevents a second firing.